The countdown event dialog's code names every layout, view id and string resource by its full package path, as in com.prisanex.wallpapercompass.R.layout.custom_event_dialog. That makes the click handler and setup hard to read, and it is inconsistent with the rest of the app, which uses the short R form. This is part of a wider readability cleanup across activities, which also covers needless casts, parentheses and doubled wrappers. The countdown screen should read like the other screens. Its behaviour must stay exactly the same: the same buttons, pickers, validation toasts and saved values.

Right now CountDownActivity spells out com.prisanex.wallpapercompass.R everywhere. It does this in the setContentView call for custom_event_dialog, in the four case labels of onClick (btn_time, btn_date, btn_ok, btn_cancel), and in the three getString calls for the validation toasts (toast_countdown_name, toast_date, toast_time). Nothing is broken. The long prefixes just bury the logic, especially in the switch, where the labels are most of what a reader scans. The file already imports the generated databinding class from the same package, so the app's own R is clearly the one intended.

I'll import com.prisanex.wallpapercompass.R once and use the short form everywhere. I'm choosing this over leaving the qualification in place and only shortening some uses, because a mix of styles is worse than either style alone. I'm also not switching the click handling to separate listeners or lambdas. That would change structure in what is meant to be a purely cosmetic pass. The sibling activities get the same kind of treatment. The findViewById casts go now that the method is generic, the redundant parentheses around the pager index arithmetic go, and the doubled new Intent(new Intent(...)) in the settings screen becomes a single Intent. So this file should end up consistent with them.

The one thing to check is name resolution. The file imports android.view, android.widget and friends, but I need to confirm it doesn't also import android.R. Two single-type imports named R would not compile, and a wildcard import could not shadow the single-type one. I also want the switch to keep compiling. Case labels need constant expressions, and that depends on whether the R.id fields are final, not on how they are written. Importing rather than qualifying changes nothing there, but if this module were ever turned into a library, the switch itself would need rewriting regardless.

No other logic moves. The Calendar reads, the TimePickerDialog with its 12-hour flag, the zero-based month passed to DatePickerDialog, the trimmed-empty title check, the COUNTDOWN_TITLE write and the finish calls all stay as they are. The existing comments stay attached to the same statements.

For verification, a build is the main guard, since every reference is resolved at compile time. Beyond that, a quick check should cover several things. Tapping time and date opens the pickers. Pressing OK with a blank or whitespace-only title, then with no date, then with no time, shows each of the three toasts in turn. A complete entry saves the title and closes the screen, and cancel closes it. The same check applies to the settings screen's countdown option that launches this activity.